In the user-site gate, the site and menu checks are locked inside preHandle, after the initial check that builds the interceptor attributes. Subclasses that hand control back to the parent must repeat that initial check. Those checks should be reachable on their own, given attributes that are already prepared.

Right now preHandle in USRControlInterceptor calls getCheckInit and returns false on null. It then reads preVerIdx and ajaxPName and runs the site and menu logic inline. Because of this, USRLoginControlInterceptor has to fall back to super.preHandle for users who are not logged in. That call runs getCheckInit a second time and throws away the CInterAttrVO it already holds. The gate's own step also cannot be driven directly with a prepared attribute object.

I will keep preHandle as the initialization guard and move everything after it into a public isSiteMenuCheck that takes the CInterAttrVO. The admin gates and LayoutTmpIndexControlInterceptor get the same split, so the name is the same in every gate. The login subclass then calls isSiteMenuCheck with its existing attributes. Its own step needs a different name so it does not override the inherited check. A test should confirm that calling isSiteMenuCheck with prepared attributes matches what preHandle does after init. It should also confirm that the login gate reaches the inherited check without repeating the initialization.